StaticModel now lives in the game package, so ModelTest no longer finds it and the test does not build. Its offscreen render also frames far more space than the model fills. It should build again and show the model large enough in its small image to check.

StaticModel has moved from graphics to game, so ModelTest needs an import of game.StaticModel to build. It cannot rely on the package it shared before.

The render check sets a 64 by 64 viewport and calls glOrthof(-2, 2, -2, 2, -2, 2). That makes each pixel cover 4/64 of a unit. A model only a few tenths of a unit across, which is probably what this one is, lands on a handful of pixels near the center. Whatever the test then looks for in the glReadPixels buffer depends on a few pixels, so it is fragile. I narrow the box to ±0.2 on every axis, so the same model fills far more of the image. This is simpler than scaling the model itself.

The edge case is clipping: parts beyond ±0.2 in x, y or depth now fall outside. I still need to check the model's real extent against that bound. The test should still show the rendered pixels clearly differing from the cleared background.